When registration hits a code error, the screen always runs the generic base error handling before the type-specific handling. For types "0"–"5" that duplicates or contradicts the intended reaction. The screen should react only as its type-specific rules say, and otherwise do nothing.

Today the anonymous callback's onCodeError in RegisterActivity first calls super.onCodeError(codeErrorId) and only then branches on type. Types "0", "1", "4" and "5" request the SMS code on 2013 and show a toast on 2014–2016. Types "2" and "3" do the opposite. Only the first group reacts to code 1. So every error gets the base reaction, in addition to and ahead of any specific one. What the base does still needs a look, but it probably shows its own message, which would then stack with or clash with the toast or SMS request.

The fix is to drop the super call so the override fully replaces the base handling, and to update the comment so it says that other codes and types do nothing. I could instead keep super and call it only in the fallthrough cases. But the wanted behaviour is no reaction there, so removing the call is simpler. A test should check that each of types "0"–"5" with 2013 and with 2014–2016 produces exactly one expected action and nothing from the base. It should also check that code 1 fires only for the first group, and that an unhandled code or type triggers nothing.